The collect-button listener in the my-collected-stores adapter has a positional class name, MyCollectEStoreAdapter$1, that says nothing about what it does. That name turns up in stack traces and in the method signature the click-limiting aspect records, which makes both hard to read. The class should get a descriptive name that says it handles the store collect click. Clicking must behave exactly as before: the aspect still wraps the click, and the presenter's collection call still gets true and the shop code captured for that row. The other click listeners should be renamed the same way.

Today MyCollectEStoreAdapter$1 implements View.OnClickListener and holds the adapter and the EStoreInfoModel it was built with. Its onClick does not run the body directly. It builds a JoinPoint from the static part ajc$tjp_0 and wraps it in MyCollectEStoreAdapter$1$AjcClosure1. Then it hands the result to LimitClickAspectJ.aroundClick. The real work is in onClick_aroundBody0, which calls presenter.collection(true, shopCode). The static part is built in ajc$preClinit from a Factory keyed on the class literal. Its method signature also names the declaring type as a fully qualified string.

Nothing here is broken. The problem is only that the class name is unclear, and it leaks into logs and into the aspect's signature. I'll call the class EStoreCollectClickListener, to match the names chosen for the other listeners, such as FollowShopItemClickListener and ThemeBackClickListener. The rename has to reach every place the old name appears: the class declaration, the constructor, the class literal passed to Factory, the declaring-type string in makeMethodSig, the parameter type and name in onClick_aroundBody0, and the closure class instantiated in onClick. I could rename the class and leave the signature string alone, but then the recorded signature would name a type that no longer exists. Anything in LimitClickAspectJ that reads the declaring type would then see a name that doesn't match the real class. So I keep them in step.

Some things must stay as they are. The source-file string "MyCollectEStoreAdapter.java", the line number 42 in the static part, and the 69648 flag passed to linkClosureAndJoinPoint all stay unchanged. The listener's behaviour stays the same, including the rethrow path for any Throwable from the advice. The field names val$adapter and val$data keep their current form.

Other code has to follow. The closure class now needs to exist as EStoreCollectClickListenerAjcClosure1, and its own references back to this listener need a look. The place in MyCollectEStoreAdapter that builds this listener when binding a row probably still uses the old name and must be updated. Anything else that names the old class, such as a keep rule or a reflective lookup, still needs checking.

A test should bind a row with a known shop code and perform a click. It should assert that presenter.collection receives true and that code. It should also check that the click still goes through LimitClickAspectJ.aroundClick, and that the join point's declaring type reads com.rennofen.mall.ui.mine.adapter.EStoreCollectClickListener.